Several login and password-reset actions can get an old answer back instead of a new one from the server. These are the picture-challenge submission, the email-address check, sending the reset email and submitting a new password. A second submission, or a check with a different address, can be answered with the result of the previous one. Users then see outcomes that don't match what they entered. Each of these actions should always reach the server and return a result for the current input. Any result kept from an earlier call must never be used to answer a later one.

Each of these calls in LoginRemoteClient goes through spiceManager.execute with a fixed cache key from Keys and DurationInMillis.ALWAYS_RETURNED. This applies to the picture-challenge resubmission in onRequestNotFound and to the isValidEmailAddress, sendResetEmail and submitNewPassword requests. ALWAYS_RETURNED tells the cache that any stored entry under that key is valid no matter its age. The code protects against this only by calling removeDataFromCache, after delivery for PicChallengeResult and before notifying for PasswordResetForm. The comments admit the dependency: a leftover result "would answer the next submission without reaching the server."

That dependency is fragile. For the picture challenge, the removal happens after the result has been handed out. A second submission that starts before the removal finishes, or any path where the removal never runs, gets the stale value. I haven't confirmed whether the send-reset-email and submit-new-password paths remove their entries at all; that still needs a look. These are write-like operations whose answer depends on input the user just typed. Serving them from cache is never what we want.

One option is to build per-input cache keys, but that would pile up entries and still allow a repeat of the same input to be served stale. Another is to keep ALWAYS_RETURNED and add more removal calls, which leaves the same timing gap. Switching the duration to DurationInMillis.ALWAYS_EXPIRED makes the cache treat any stored entry as expired, so every execute goes to the network. This is probably what the resubmission in onRequestNotFound intended in the first place. I'll keep the existing removeDataFromCache calls as tidy-up and rewrite their comments so they no longer claim the removal is what prevents stale answers. The debug message in onRequestNotFound names the cache duration, so it has to say AlwaysExpired.

A test should submit the picture challenge twice in a row and check that both reach the server. It should also check two different addresses one after the other and confirm the second PasswordResetForm reflects the second address. Both should hold even when the cache entry from the first call is still present. The same should be checked for sendResetEmail and submitNewPassword.